The building processor no longer compiles now that KingdomBuilding takes a type parameter. Two places still check against the bare type, once in the construction-already-placed check and once in the support-block break protection. Both spots should compile again and keep working as they do today.

KingdomBuilding is now generic, and Kotlin does not allow a raw generic type on the right side of an `is` check. So the two checks that say `block is KingdomBuilding` and `kingdomBlock is KingdomBuilding` are now compile errors. The first check makes sure that an air spot holding a building under construction returns BUILDING_ALREADY_PLACED_CONSTRUCTION. The second stops a player from breaking a block that SupportBlockFinder reports as holding up a kingdom building. In the second case the error message includes the style's display name.

Both checks only care whether the block is a building of any kind. The type argument does not matter there, and it is erased at runtime anyway. A star projection, `KingdomBuilding<*>`, is the right fix. I could name a concrete type argument instead, but Kotlin rejects an `is` check against an erased type argument. The smart cast still has to expose `building.isUnderConstruction` and `getStyle()` through the projection, and I expect it does. Other `is` checks against this type elsewhere in the project probably need the same change. A test should confirm that breaking a support block under a building is still cancelled.